The main game activity no longer builds against the rest of the project. The scenes, startup callback and ad, consent and UI helpers it uses have been reworked and renamed. The activity also lacks state those parts now read from it: the menu buttons, the play-button position, the review-window settings with their remote-config defaults, and the result of the consent check. Separately, the ad layer cannot ask the activity whether ads may be requested under the user's consent. The activity should compile again, create and tear down the creature sprites correctly, and request ads only when consent allows.

The activity still points at the old collaborators. showConsentForm passes a ConsentFormDismissListener. showInterstitial posts ShowAdMobInterstitialTask, ShowVideoAdTask and ShowYandexInterstitialTask, and calls scene.prepare() on the loading scene. Consent setup passes ConsentFailureListener, and the banner gets AdMobBannerListener. Creature setup works with gameScene.spotSprite, gameScene.backgroundSprite, optionsScene.startButton and optionsScene.petSelector.update(). The helper classes and scene members behind these names have changed, so every one of these references needs updating.

The other direction matters as much. GameScene now writes activity.startButton, facebookButton, instagramButton and shareSprite, and places the start button at activity.playButtonY. The startup timer callback reads showMyReviewWindow, dialogTitle and dialogTheme when it builds the three-choice AlertDialogScene. It also checks adSession.a() before it shows the start scene. So the activity must declare those sprites, playButtonY (I set it to 200) and the review-window state. The review-window state is the remote-config values: moreButtonMode and directButtonMode at 0, an empty moreButtonOtherValue, showMyReviewWindow false, minimumRatingForReview 4 and askForReviewDuringTheGame false. Their initial values double as the remote-config defaults, so a fresh install behaves sensibly before any fetch, and the own review window stays off by default. dialogTitle and dialogTheme (black) feed that dialog, and keyIdleAlpha sits at 0.5.

For consent, the loading flow has to wait on one of three outcomes: consent required, consent not required, or an error. I am adding three booleans, all false at the start, plus three small static setters that the consent callbacks can call. A separate flag per outcome lets the waiting thread, probably the loading wait thread, poll without a shared enum or locks. I considered reusing consentMode, but that field already carries a meaning in showInterstitial (consentMode < 3 gates video ads), so overloading it would be fragile.

I will override canRequestAds to return true when adSession is null or adSession.a() holds. That mirrors the condition the startup callback already uses. Treating a missing session as allowed is deliberate: before consent information exists, the app should behave as it does at startup and not block ads forever. The edge case to watch is a session that exists but whose a() returns false. Then the override must report false even if interstitials are already loaded.

In creature setup, the collision target now lives in gameScene.frameSprite as a TargetCollisionSprite. The optional full-screen background moves to an activity-level extraSprite, and I still need to check that it is declared and not touched elsewhere. The teardown order stays the same: detach, dispose and null the target, then the player, then the extra sprite, before the textures are released. The target keeps the bodySize sizing, the rotation centre at half the body size, z-index 2, the random position and the random rotation. The extra sprite keeps z-index 1 at 480 by 800. After setup, the options scene syncs with secondButton.syncFromKnob(), and setupCreature makes optionsScene.card visible, so I need to confirm these replace the old startButton and petSelector in the options scene.

A test should pin down several things. canRequestAds must return true with a null session, follow adSession.a() otherwise, and give the same answer as the startup gate. Each consent setter must flip only its own flag. Calling setupCreature twice must leave exactly one target, one player and, when hasBackground is non-zero, one extra sprite attached. When no interstitial is ready, showInterstitial must switch to the loading scene with restartAnimation called and interstitialCounter reset to 0 in the isComplete branch.